Callers such as the grid setup task and the ad loading code use fragment methods with unclear names (n(), G(), H()) to check whether the fragment is attached and to get its activity or context. That makes the code hard to read and review. Call sites should read plainly in terms of the standard Fragment API, with lifecycle checks and host lookups named for what they do, and nothing else about the behaviour should change.

In GridSetupTask, case 0 asks the StaggeredWallpapersFragment n() before it builds the heights array and the adapter, and it gives the adapter fragment.G() as its context. The default branch calls H() twice, once for the AdLoader context and once to read R.string.admob_native. Going by how these are used, n() is the attached check, G() returns the host activity and H() returns the context. So I'll switch them to isAdded(), requireActivity() and requireContext(). I'm not wrapping them in local helpers, because the standard names already say what they do and everyone knows them. The require* calls throw when the fragment is detached. In case 0 that can only happen after the isAdded() check, but the ad branch has no guard. I'm assuming H() behaved the same way, and that still needs to be confirmed.

The same renames have to go into BackgroundTask, CategoriesCallback, WallpaperLoader, ActionBarClickListener and AdListenerAdapter. WallpaperLoader's g() becomes getActivity(), and the comments that mention n() need updating too. A test should check that a detached fragment skips the grid setup and that an attached one gets an adapter whose context is its activity.